Cache names are still typed as bare string literals such as "TABLE_INFO" and "PROJ_INFO" wherever code reads from the render cache. One typo quietly returns the wrong or no data. All lookups should refer to a single shared definition of each cache name, so the names stay consistent and are easy to find.

Right now `tableNameList` in ValidatorUtils calls `RenderUtils.getCache("TABLE_INFO")` with a hand-typed key. The same pattern repeats for "PROJ_INFO" in SysDataServiceImpl and SysGeneServiceImpl. A misspelled literal compiles fine and only shows up as a missing map or a null project name at runtime. I'm pointing every call site at the constants in `CacheConfig` (`TABLE_INFO`, `PROJ_INFO`) so the compiler catches mistakes and renames stay in one place. I'm not adding a per-class private constant, because that would just scatter the duplication.

The keys must keep the same values, so caches registered under those names still resolve. I still need to check that `CacheConfig` defines them with identical strings. In SysDataServiceImpl I'm also dropping the `(Map<String, String>)` and `(String)` casts on `getCache` and `render`. That probably relies on those methods being generic, which needs a look. Cleanup on the side: drop an `Example` that is built but never used, and a redundant `ResourcePatternResolver` cast in DataSourceConfig. A test should check that table and project names still render for known ids.